The base MVP activity still calls the status-bar helper and the logging and toast utilities through short cryptic names (w0.i_2 with calls like Y2/D1/I2/C2/P0, LogWriter.write, ToastHelper.showToastIn). Other screens are moving to the readable ImmersionBar, LogWriter and ToastHelper APIs. This activity should follow suit so it compiles against them and reads clearly.

Right now applyStatusBarMode goes through w0.i_2, a chain of single-letter calls whose meaning is unclear from the names alone. The connection-error path logs with LogWriter.write and shows a message with ToastHelper.showToastIn. Other classes, such as the region selector dialog and the live preview fragment, are being moved to com.gyf.immersionbar.ImmersionBar, and the menu delegate already calls LogWriter.log. This activity needs the same treatment, or it will drift from the rest of the code and probably stop building once the old entry points go.

I rewrite the status-bar chain as ImmersionBar.with(this).transparentStatusBar().statusBarView(R.id.status_bar).statusBarDarkFont(light).init(). I keep transparentStatusBar here because the old chain had one more step than the dialog's version, D1. I am reading that extra step as the transparency call, and I should check that reading. The error handler switches to log("E", this, fromInfo, e) and ToastHelper.showToastText(this, message). The empty-message fallback to alert_dvr_lose_connection and the intent that sends the user home stay as they are. I still need to confirm that log and showToastText take these argument types, for example a nullable fromInfo, since the menu delegate had to call toString() on its message. A check should show that light and dark status-bar fonts are still applied to the status_bar view.